Several locals in FieldTableChecker have names that describe their type instead of their meaning. In checkQuery the query string is called textNode, and in checkConnectionId the connection id is called aLong. This makes validation code harder to read and review. The names should say what the values are, and the checks, messages and return values must behave exactly as they do today.

In checkQuery, the value returned by checkTextNode for JSON_QUERY is stored in a local called textNode. That name suggests a JsonNode, but the value is the query string. It goes through checkNotNull and checkEmpty with the query message. It is then upper-cased and compared against QUERY_STARTS_PREFIX, and it is returned. In checkConnectionId, the Long from checkNumberNode is called aLong, which says nothing about what it holds. I'm renaming them to query and connectionId. This is a pure rename: the null guard before toUpperCase, the prefix comparison, the message keys and the returned values all stay the same.

I considered inlining the connection id. But checkConnectionId uses the value twice, in the null check and in the return, so a named local stays. The nearby comment about case-insensitive matching and the trailing space still holds and needs no edit. Both methods are protected, so subclasses might override them. Local names don't affect overrides, so no callers need changes. Existing tests should pass unchanged. If tests exist, they should probably cover lowercase "select x" passing, "SELECT*" failing, and a null connection id producing a check.